The profile button in the achievement categories app bar always shows the same generic profile icon. It should be able to show whatever profile visual is wanted instead, such as a user avatar, while tapping it still opens the profile as it does today.

Right now `AchievementCategories` builds its `AppBarState` actions with an `IconButton` bound to `onProfileClicked` that wraps a fixed `Icon(AppIcons.profile, contentDescription = "Profile Icon")`. The visual is baked in, so nothing upstream can change what the button shows. I'll hand the button's content slot a composable that is provided from outside this spot and keep `onClick = onProfileClicked` unchanged. I could accept just an image vector or painter instead, but that still forces an `Icon` wrapper and rules out things like a loaded avatar. A full composable slot is more flexible.

Once the icon isn't built here, the `Icon` and `AppIcons` imports are unused and should go. The provided content now owns its own content description, so whoever supplies it has to keep accessibility text. I still need to check how the slot value reaches this function and whether any caller needs updating. A test should confirm that the supplied content renders in the app bar actions and that clicking it still calls `onProfileClicked`.